The tools section of the "me" header comes up empty. The tools view made from an Activity never shows its layout, and its child views such as the wallet and "my rz" entries cannot be found. The header should show these tool entries as soon as the view is built.

Right now the Activity constructor only stores `activity` and never calls `initView()`. Even when `initView()` does run, it inflates `me_header_tools_new` with the activity's content view as parent and `attachToRoot` false. That returns a detached view tree, and the result is thrown away. The following `findViewById` calls on `this` (for `ll_qianbao`, `ll_my_rz` and others) therefore search a LinearLayout with no children. They probably return null, and any later click-listener setup would crash or do nothing.

I'll inflate into `this` with `attachToRoot` true so the layout's views become children of this LinearLayout and the lookups succeed. I'll call `initView()` from the Activity constructor. This also stops `initView()` from depending on `activity`, which the Context constructor probably leaves unset. It still needs a look whether other callers already call `initView()` themselves, because calling it twice would inflate the layout twice. A test should build the view from an Activity and check that `llQianbao` is non-null and is a descendant of the view.